When a player makes a correct appraisal in the carnival job, the tickets are paid and the game goes on cooldown, but nothing tells the player what happened. The player should see a message saying the answer was correct and how many tickets were won, and the carnival test should require that message.

The carnival test already checks two things after a right appraisal: the inventory holds 2 carnival tickets, and the appraisal state is OnCooldownState. It does not look at the UI state's snackbarMessage. Because it is missing, a correct answer could silently pay out with no feedback. The only file touched is this test, so the message itself has to come from the code that settles the appraisal. I still need to check whether that code already sets snackbarMessage or whether the test fails until it does.

I will assert the exact text "Correct! You won 2 tickets." right after the cooldown check. That is where the state reflects the payout and before the later ticket additions and prize claims change anything. Matching the full string fixes the wording and the count together. That means the message must be built from the actual ticket amount and use the plural form. I will also update the class comment so it says a right appraisal "says so". The prize-claim and fairground parts of the test stay as they are.